The helper that our fragments and dialogs use to remember unmatched visibility events has a collection-style API (add, remove, size, last, flaggedCount) that says nothing about the onDeselected/onSelected pairing it exists for. Reading the drain loop in onDetach, or CountryListFragment's logic for "all animations done", means translating those names back into listener terms each time. I want the tracker and its methods named after the events and state they represent, used the same way everywhere, with no change in behaviour.

Today BaseFragment holds a VisibilityStack. Each onDeselected calls visibilityStack.add(selected, isLast) and each onSelected calls remove(selected, pos). When the fragment goes away, it empties the stack in a loop. The loop reads flaggedCount() > 0 as the selected flag and last() as the position, calls parentListener.onSelected with them, and then removes that entry. getPendingCount returns size(). BaseDialogFragment repeats this pattern, and CountryListFragment calls add and remove directly and tests size() <= 0 to decide when to confirm. The logic works. The trouble is that "add" and "remove" hide which listener event each call mirrors, and "last" and "flaggedCount" hide what the values mean.

I'll rename rather than wrap the old class, so there is one vocabulary. The class becomes PickerHistory. add becomes onDeselected and remove becomes onSelected, matching the callbacks they shadow. size becomes getCount, last becomes getCurrent, and flaggedCount becomes getFrontCount. The field stays visibilityStack, so subclasses that reach it directly need only their method calls updated. The class itself has to change, along with BaseDialogFragment and CountryListFragment, and probably other subclasses that touch the field. I still need a project-wide search to be sure.

This is a pure rename, so the drain loops must keep their exact shape. They still read the current position twice and still compute selected from the front count before each call. A test should pin down three things. Draining after N deselections produces exactly N onSelected calls in the same order and with the same arguments as before. getPendingCount tracks outstanding deselections. CountryListFragment still reaches its confirmation branch only when the count reaches zero.